The parameters of BitmapCache's getBitmap and recreateBitmapIfRequired are named minWidth and minHeight. That wording suggests any bitmap at least that large can be reused. In fact the cache needs an exact match in width, height and config, and rebuilds the bitmap otherwise. Callers and maintainers reading the signature may expect an oversized bitmap to be kept. The names should describe the exact-size behavior that already exists.

recreateBitmapIfRequired sets needRecreate when the bitmap is null or when its width, height or config differs from the request. It then creates a new bitmap of exactly that size. The comment already says that a larger bitmap also causes recreation. The "min" prefix on the parameters contradicts both the comparison and the comment, and it invites someone to "fix" the check into a greater-or-equal test. That would hand callers a bitmap with unexpected dimensions. I am renaming the parameters to width and height in both methods, including the createBitmap call.

The other option is to make the code match the names by reusing any bitmap that is large enough. That would change the isCached semantics and what callers receive, so I keep the behavior and fix the names instead. Parameter names are not part of the Java call signature, so callers need no changes. Still, any documentation or call-site comments that say "minimum size" probably need a look. No new tests are needed. A test that asks for a smaller size after a larger one and expects recreation with isCached false would pin this down.